The global settings screen no longer builds. It still calls types, methods and constructors that the rest of the app has moved away from. Among them are the old device-update-strategy enum, a "2"-suffixed save call, an unclear one-letter action bar call, the old REST client constructor arguments and the old WLAN access point settings screen. The screen should compile against the app's current APIs and keep doing what it does now: save the update mode, show or hide the WLAN and biometry rows, and open the WLAN access point configuration.

The activity works out the current update strategy, offers a radio dialog, and saves the choice through pinService. It also decides whether to show the WLAN row by parsing the session's address, builds two REST clients, hides the biometry row when there are no entries, and opens a WLAN settings screen. Nearly every one of these steps touches a name the code around it no longer uses. The sibling activities I am changing at the same time point the same way. They now use setDisplayHomeAsUpEnabled instead of the unclear v(true), and they build HomeApiClient and ClientRestApi from getApp().getSettings(), getCache2() and getApp().getRequestQueue(). So the cause here is drift against shared APIs, not a logic bug in this screen.

The update strategy is the largest piece. The home and the SetDeviceUpdateStrategy DTO probably speak in terms of the install-mode enum now, with the same MANUALLY and AUTOMATICALLY_IF_POSSIBLE constants. I will switch both saveUpdateStrategy and the preselection in showUpdateStrategyDialog to that enum. The index mapping stays as it is: index 0 means MANUALLY and anything else means automatic. That mapping has to keep matching the order of the string array in the dialog, which the comment on saveUpdateStrategy already demands. The save call becomes setDeviceUpdateStrategy. I won't keep a second code path around the suffixed variant, because there should be only one way to persist this setting.

Passing this::saveUpdateStrategy to setPositiveListener is probably ambiguous now, perhaps because the listener type became generic or overloaded. I could wrap it in a lambda. An explicit cast to the item-selected listener typed on String is clearer, though, because it states which overload I mean. The method signature (int, String) stays unchanged.

For the WLAN row, ParsedAddress now takes the session's user name, and the check reads getLowBits() instead of getNumber(). The comparison stays (int) value + 255 == 388, so this only renames accessors. I still need to confirm that getUserName really carries the value ParsedAddress expects and that getLowBits returns the same quantity getNumber did. Otherwise the row would quietly appear or disappear for the wrong homes. The biometry row reads getFavoriteEntries(). I must check whether that is the right collection for a biometry decision. If it is not, the row visibility needs its own follow-up. The INVISIBLE versus GONE distinction noted in the comment stays as it is.

For navigation, openWlanSettings will start the WHAP reconfigure wizard activity instead of the old settings activity, matching where WLAN access point configuration probably lives now. The client constructors follow the sibling activities exactly, and the action bar uses setDisplayHomeAsUpEnabled(true) under the existing null guard. Outside this file, any other user of the old enum, of setDeviceUpdateStrategy2 or of the old settings activity needs the same treatment. The related activities are being moved together.

A test should check that choosing index 0 sends MANUALLY and index 1 sends AUTOMATICALLY_IF_POSSIBLE through setDeviceUpdateStrategy. It should also check that a home in MANUALLY mode preselects index 0, and that cancelling the progress dialog still reaches onUpdateStrategyDialogCancel. It should cover the WLAN row visibility on both sides of the 388 condition, and confirm that the WLAN entry launches the wizard activity.